The summary report screen lets a user drag the chart's page upward to reveal a table of each group's sums, but nothing checks this. The report tests cover a summary bar drilling to its detail list, budget levels, custom reports and the home card. The drag-up gesture is not covered, so a regression could leave the table hidden or wrongly filled without any test failing. I want a test that behaves like a finger dragging up on a summary report. It should confirm that the table actually becomes visible, with a numbering column, the group column and the summed amounts.

The report job test class drives each report screen through a local server. It has helpers for this: bar finds the drawn chart bars, table reads a table view's cells as rows of strings, and LocalServer offers touch for taps and idleUntil for waiting. The summary report is only exercised by its bar drilling to a group's detail list. Its second view, the table reached by dragging the chart's page upward, has no test. Since the existing tests only tap, nothing here produces a drag.

I'll add a test that opens SummaryReportActivity through start3 with a template id, a type and a report name, from a plain caller activity, as the other screens are opened. The dispatcher answers two calls. One is the group-field query, returning a single "部门" field. The other is the total query, returning one sum field "金额" and a report bean of three rows: the header row and two departments, 销售部 with "1,200" and 研发部 with "300". Anything else gets a 404, so an unexpected request shows up as a failure rather than passing silently. Before dragging, I wait until the chart's bars exist, so the page is really laid out.

For the gesture I want real touch events sent through the root view, not a direct call into whatever switches the page. The point is to prove the gesture itself works, and a shortcut would skip the touch handling that could break. The small dragUp helper finds the view's position in the window and puts a finger down at its horizontal middle, at nine tenths of its height. It then sends ACTION_MOVE events upward in 40-pixel steps until the finger has travelled eight tenths of the height, and lifts with ACTION_UP. Event times advance with the distance, so the gesture has a plausible speed instead of an instant jump, since a detector could read an instant jump as a fling or ignore it. Finally the helper idles the main looper. The target is R.id.summary_report_sv.

The edge cases are about "shown" as opposed to "exists". The table can be inflated yet still off screen or in the middle of an animation. So I wait for R.id.vht_table to exist with two children, idle the looper for a further second to let any transition settle, and draw the decor view onto a bitmap so layout and drawing really happen. Then I assert that getGlobalVisibleRect is true. Checking only for a non-null view would pass even if the table never scrolled into view.

The content assertion fixes the columns as "序号", "部门", "金额". The rows are numbered 1 and 2, in server order. The amount is expected as "1200", not the "1,200" the server sends, so the screen probably strips the thousands separator. I pin that down as what the table is expected to show. The header comes from the field aliases, not from the header row's values.

Beyond the test, the class comment describing what each screen does needs to mention that a drag up on the summary report shows its table. New imports are needed: Rect, SystemClock, MotionEvent and java.time.Duration for idleFor. No production code changes; this only pins down existing behaviour.